The settings card is hard to read and maintain. Its row colours come from theme fields that have single-letter names, so nobody can tell which shade a row uses. Other screens reach the same colours through different names. The selector and plus/minus helpers it calls have names that do not match what they draw. The User-Agent row reads from a separate provider, not from the networking code that actually sends the header. I want the card to use the shared, descriptive palette and helper names. It should look and behave exactly as it does now, and it should show the User-Agent that requests really carry.

This card class builds several settings sections inside composable lambdas. One section draws a protocol selector through `AppScreens.selectionGroup`. Another draws a plus/minus row through `AppScreens.actionSheet`, then a footer, then a second `selectionGroup` for the ping type. A third section lists about/version-style rows: version, log level, an about row, a fourth row and a Telegram link. Each row takes its tint from `ThemePrefs.getTheme()` through the fields `h`, `o`, `q` and `j`. The last section shows the device name and the User-Agent, and it reads the User-Agent from `UserAgentProvider.userAgent()`.

The trouble is naming, not behaviour. The letters `h`, `o`, `q` and `j` say nothing about the colour behind them. Elsewhere the same palette is reached as `primary` and `secondary`, and that sibling settings screen is moving to `accent` and `violet`. The server-row code uses `text` and `dim` on a `Palette`. So the project is settling on one palette type with descriptive fields, and this card has to follow or it stops compiling. I map each letter to the field that means the same shade. The version and Telegram rows both used `h`, so both become `accent`. The log-level row becomes `warn`, the about card `teal`, and the fourth row `accentGlow`. I still need to check that each letter really matches the descriptive field I give it. A wrong mapping here would compile fine and quietly recolour a row.

The helpers get the same treatment. `selectionGroup` becomes `chipSelectorRow`, which says what it renders: a row of chips with one selected. `actionSheet` becomes `actionRow`, because it is an inline row with minus and plus buttons, not a sheet. I keep every argument the same, including the `null` modifier, the colour, title, subtitle, the option list, the current value, the cast `(c2.c_2)` callback, the composer, and the `54` changed mask. The composer group keys and the remember-or-allocate blocks around the callbacks stay untouched. Changing them would change recomposition behaviour, and a rename should not do that. I could add aliases to keep the old names alive, but that leaves two names for one thing, which is the problem I am fixing. So every caller moves instead.

For the User-Agent, I want the row to show the string the HTTP layer actually sends. Reading it from `NetworkClient.userAgent()` ties the display to that source. I need to confirm that `NetworkClient` exposes it with the same type and that it is ready when this card first composes. The row keeps its label, its subtitle resource and its `438, 224` masks, so only the value source moves.

Other places have to change with this. Every other caller of the two helpers and every other reader of the letter fields needs the same renames. So do the sibling section class and the server-row code that already use the new palette type. If I miss any of them, the build breaks, which at least makes the misses easy to find.

Tests should pin down that nothing visible changes. A screenshot or semantics check of each section should show the same tints for the version, log-level, about, fourth and Telegram rows. The protocol and ping-type selectors should still call their select callbacks with the tapped option. The plus and minus buttons should still fire their actions. The User-Agent row should show exactly what `NetworkClient.userAgent()` returns.